Fetching the process picture for a finished process instance by business key fails when the call runs inside a transaction, as actions do: the caller's transaction ends up rollback-only. The picture should still come back, with the end activity highlighted, without spoiling the surrounding transaction.

In WorkFlowImpl, the picture code calls runtimeService.getActiveActivityIds on the historic instance's id. It catches the exception that an ended instance causes and highlights hisInst.getEndActivityId() instead. Catching is not enough, though. The failure inside the engine marks the caller's transaction rollback-only, so an action that asks for the picture of a finished process loses its whole transaction. I want to avoid the failing call entirely rather than recover from it. The historic instance already says whether it has ended: if getEndTime() is not null, I add the end activity id. Otherwise I ask the runtime service for the active ids as before. A running instance keeps its current behaviour, and no try/catch is left to swallow other errors.

The test in WorkFlowImplTest should complete every task of the business key so the instance ends. It then calls findProcessPicByBizKey inside inTrans, the way an action does, with the name-replacement map, and asserts that the rendered image has red pixels, meaning the end activity is highlighted. The test needs an InputStream import to hold the result across the lambda.